Sorting or comparing DatasetDescriptor objects throws a NullPointerException when either descriptor has no display name. Descriptors without a display name should still sort cleanly, with a missing name treated as an empty name, so that collections containing them can be ordered.

Right now compareTo in DatasetDescriptor calls getDatasetDisplayName().toUpperCase() on both this descriptor and the other one. The comment even states the assumption that both names are non-null. When either name is null, the toUpperCase call fails with a NullPointerException, so any sort over a list that holds an unnamed descriptor blows up. I'll keep the case-insensitive upper-cased comparison and simply treat a null name as an empty string on each side before upper-casing. I prefer this to adding special null ordering branches because it keeps one comparison path and a predictable rule. The comment should change to describe the new behavior.

Edge cases follow from that rule. Two null names compare equal (0). A null name against a non-empty name sorts first. A null name and an empty name compare equal. The existing branch that returns -1 for a null or non-descriptor argument stays as it is. A test should cover null against null, null against a named descriptor in both directions, and confirm that named comparisons still ignore case.